When the note view model delivers filters with an empty list of note types, the note tab crashes. Setting the view pager's offscreen page limit to zero is rejected. An empty type list should leave the tab showing no pages instead of crashing.

In NoteMainFragment, the observer on noteFilters ends by calling binding.viewPager.setOffscreenPageLimit(noteTypes.size). The comment already there says the call keeps every note type's page alive, and that ViewPager2 rejects 0. So when the types arrive empty, the call throws. The simplest fix is to return early from the observe block when noteTypes is empty, placed just before that call. I could clamp the limit to at least 1, but an early return leaves the limit untouched when there are no pages to keep alive. Anything earlier in the block, probably handing the types to the pager adapter, still runs. The adapter then ends up with no items.

The test opens the note tab and lets the feed page load. It then pushes a OneShotEvent pairing an empty NoteType list with the adapter's current filters into noteViewModel.noteFilters. It asserts that the NoteMainFeedPagerAdapter's itemCount is 0. That pins down two things: no exception, and no pages.